In the appointment time list, any time slot that has no end time shows an empty label, so users cannot see when that slot starts. Such slots should show their start time by itself, while slots that have an end time keep showing the formatted start-to-end range.

Right now `bind` sets `timeView.text` to `item.endTime?.let { parser.parseRangeForView(item.startTime, it) }`. When `endTime` is null the whole expression is null, and the comment says so plainly: the label is set to null and shows blank. That is the bug. An open-ended slot still has a usable `startTime`, and we throw it away. The fix is to fall back to `item.startTime` with an elvis operator, so the range path stays exactly as it is and only the null case changes. I'll update the comment to match.

One option would be to route the single time through the parser as well, but it only offers `parseRangeForView` for two values. So I show `startTime` as stored. I should probably check that its raw form reads well next to the parsed ranges. The radio-button logic tied to `view.isSelected` is separate and stays untouched. A test should bind an item with a null `endTime` and assert the text equals `startTime`. It should also bind an item with an `endTime` and assert the text equals the parser's range output.